In the CoreAudio worker loop, the local variable names say the wrong thing. The four-channel buffer is called `grand`, and the flag that picks the 5.1 output path is called `atmos`, although nothing here is Atmos. Readers can misread what the audio thread does. The names should match what the values hold, and the behaviour must stay exactly the same.

The worker allocates three reusable buffers: stereo at FRAMES times 2, a four-channel buffer at FRAMES times 4, and surround at FRAMES times 6. It caches the result of wantSurround() in a boolean and builds the track from it. Every CHECK_WRITES writes it checks again and rebuilds the track if the layout changed. When the flag is set, it fills the four-channel buffer with CoreBridge.audio4, expands it through SurroundPcm.fivePointOne, and writes surround. The flag is really "use surround output", and it mirrors wantSurround(). Calling it atmos suggests object-based audio that this code never produces. `grand` doesn't describe the buffer at all, while its neighbours are named by layout.

I'll rename them to `useSurround` and `quad`, matching `stereo` and `surround`. Both are locals inside this method, so no other code needs touching. I'm not changing the control flow, including the null-before-rebuild guard for finally. Nothing here changes behaviour, so no new test is needed. Existing tests of the channel switch should still pass as they are.